The cookie helper that sets site cookies hardcodes its own one-year Max-Age value. The WebView clients set cookies with a lifetime defined elsewhere, and the two can drift apart. Cookies set through this helper should always get the same lifetime the WebView clients use, so a single change covers both paths.

Today `AdjustCookieManager.setCookie` builds a cookie string for the site base URL. The string carries the host as Domain, Path=/, Secure=TRUE and a literal Max-Age=31536000 (one year). It hands that string to the underlying `cookieManager.setCookie` and wraps the optional callback in a `ValueCallback`. The WebView clients already have a default cookie max-age of their own, `WebViewContract.DEFAULT_COOKIE_MAX_AGE`. The literal here duplicates it. If someone changes the contract value, this helper would silently keep the old lifetime.

I'll import `webclient.WebViewContract` and put the constant into the string in place of the literal. The KDoc should also say the lifetime matches the WebView clients. I'd rather reference the contract than copy the number into a local constant, because a copy would only move the duplication somewhere else. I still need to check that the constant is public, is a plain number in seconds and is currently one year, so behaviour stays the same. A test should check that the cookie string passed to the cookie manager contains Max-Age equal to the contract constant, along with the unchanged Domain, Path and Secure attributes.